The device-selection helper in the cluster windows tests has its own retry loop, with its own attempt count and sleep, and its own final assertion. This duplicates polling logic the shared window test helpers already provide. It should wait the same way the other window tests do, so the tests behave consistently and are easier to maintain.

Today `select` runs up to 100 passes, each ending with `Thread.sleep(100)`. Each pass uses `SwingUtilities.invokeAndWait` to walk the rows of `FrontPanelView.deviceTree` and select the row whose last path component matches the name. After the loop it calls `assertTrue(selected(name))`. One problem is that `selected(name)` is checked in the loop condition on the test thread, not inside the EDT block. The shared `waitFor` in `WindowTestSupport` already polls with a 300-try limit and a 100 ms sleep. `FrontPanelRefreshTest` has a private `onEdt` wrapper that runs a check on the event thread and returns its result.

I'll move `onEdt` into `WindowTestSupport` so both test classes can use it, and drop the private copy along with the imports it leaves unused. Then `select` becomes `waitFor(() -> onEdt(...))`, where each pass does the row selection and returns `selected(name)` from the same EDT task. That way the check and the selection happen together. The retry bound becomes `waitFor`'s 300 tries. `waitFor` may not fail when it runs out of tries, which would mean the explicit `assertTrue` goes away. I still need to check how `waitFor` handles a timeout. The existing tests that call `select` should keep passing.